The conversation's Epoxy controller does not build against the current module layout. It imports the call-event model, the date-separator model and the image-corner helper from packages that no longer exist. It also calls setters and a date formatter that no longer match the generated models and the utilities. The controller should build again without behaviour changes: call events stay tappable and open the event, and date separators still show each message's date.

The controller builds its list of items from messages. For a call event it creates a CallEventHolderModel and calls setMessageTexts, setItem and setOnTap on it. When a new day starts in the list, it adds a DateSeparatorModel whose text comes from DateFormatter2.formatDate. Those imports point at messagemodels and imagecorners, and it looks like those packages have gone. Other holders are already moving their corner import to the Glide RoundedCornersTransformation, aliased as ImageCorners.

The cheapest fix keeps every call site's name intact by importing with an alias. The generated CallEventModel_ comes in as CallEventHolderModel, DateModel2 as DateSeparatorModel, and RoundedCornersTransformation as ImageCorners, which matches the sibling files. Renaming every use would touch far more lines for no gain.

Aliases do not fix the API differences. The generated Epoxy model uses id, item and onTap rather than set-prefixed setters, so the call-event block needs those. I pass the same arguments that setMessageTexts took to id("call_event", message.key) so the model IDs stay stable and Epoxy's diffing behaves as before. The date model takes setDateText, and the formatter call becomes formatSmartDate. I still need to check that formatSmartDate accepts seconds, because createdAt / 1000 is what gets passed. Its output may also differ from formatDate for recent days, so I'll check whether that visible change is acceptable.

A test should check that a call-event message yields a model with the same ID, that a tap still reaches callBack.onCallEventClick with model.message, and that a date separator appears at each day boundary with formatted text.